The Retrofit clients across the app each hardcode their own backend base URL, and those URLs differ from screen to screen. Every screen should talk to one backend whose address is defined in a single place. Then it can be changed once and stays consistent everywhere.

In the Favs fragment, the favourites request builds an OkHttpClient with long timeouts. It then builds a Retrofit instance whose baseUrl is a literal string, and that instance adds the Gson converter and the RxJava3 call adapter. Many other screens and models do the same with a different literal host, including the closet, sign-in, sign-up, onboarding, shopping and delete dialogs. So the backend address is scattered and inconsistent. I want every builder to read one shared value, Globals.API_URL, which probably lives in a Globals class that the other classes already reference or will import.

I could build a single shared Retrofit factory. The builders differ, though: some attach a custom client, and Favs adds the RxJava adapter. Swapping only the base URL keeps that configuration intact and keeps the change small. Favs therefore needs the Globals import, and its client, converter and adapter stay as they are. The shared value must still end with a trailing slash, because Retrofit rejects a base URL without one. A test should confirm that each Retrofit instance's baseUrl matches the shared value.